Node.getRoot turns bracket markers back into escaped parentheses, but it matches the marker text as literals written into the method. If those markers are ever changed in the shared preferences, the method silently stops restoring brackets. It should follow the configured markers, keeping the two in step.

Right now getRoot runs replaceAll on the stored root, turning "LBRK" into an escaped left parenthesis and "RBRK" into an escaped right one. Those marker strings are typed straight into the method. Whatever code inserts the markers probably takes them from somewhere else, so the two can drift apart. Preferences already holds shared settings such as MAXIMUM_ROOT_LENGTH, so the marker values belong there too. getRoot should read Preferences.LEFT_BRACKET and Preferences.RIGHT_BRACKET. That means importing Preferences and, if they don't exist yet, defining those constants with the current values.

There is a catch. replaceAll treats its first argument as a regex. Plain letters like LBRK behave, but a marker holding metacharacters would break, so the values should stay literal-safe or I should quote them. The same cleanup applies in ManageTrees, where the truncation uses a hard-coded 30 instead of MAXIMUM_ROOT_LENGTH. A test should check that a root containing both markers comes back with escaped parentheses.